When the server returns something that isn't a JSON array for the transfers list, the list is emptied before the parse fails. The user then sees an empty transfers screen instead of the data they already had. A malformed response should leave the existing transfers untouched.

Right now the transfers loader clears mTransfers as soon as the response is non-null, and only then builds a JSONArray from it. If that constructor throws because the payload isn't an array, the exception goes to the caller with the list already empty. The adapter is then left over nothing. The fix is ordering: I parse first and clear only once the JSONArray exists. A bad top-level response then fails before anything is touched. I'll also update the doc comment, which currently says the list is left already cleared.

Per-element failures are a separate case. The loop already catches, logs and skips a bad element, so a partly bad array still replaces the old contents, and that behaviour stays. The null-response branch is unaffected. The comments loader gets the same reordering. A test should feed a non-array string after a good load and assert the list is unchanged and the exception still propagates.